The view-binding `bind` methods cast every `rootView.findViewById(id)` result to its field type, even though the call is generic and already returns the needed type. The casts clutter the classes and trigger redundant-cast warnings. The lookups should read cleanly while behaving exactly as before.

In ActivityMainBinding's `bind`, each lookup inside the `missingId` block runs `rootView.findViewById(id)`. The result is cast to MaxAdView, LinearLayout or MaterialButton and then null-checked, and the code breaks out to the exception path on the first missing view. `findViewById` is probably declared with a generic return type here, so the target type is inferred from the assignment and the explicit casts do nothing. I drop them. Checking order, null handling and the reported id stay the same. If a view exists but has the wrong type, an unchecked cast still happens at the assignment, so that failure probably stays a ClassCastException as before.

The same cleanup belongs in the sibling binding classes: category, videos, TV main and subcategory, sports, the item layouts and video play. In the two item layouts, where the root is already cast once into a local, I pass that local to the constructor instead of casting again. Tests should confirm that binding still succeeds and that a missing view still names the first absent id.